The file-entry model used throughout the media and file-listing code is called FileItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a variant of something else. Anyone reading the adapters, fragments or the ListItem wrapper has to open the class to find out it is the selectable file row behind every list. I want the type to carry a descriptive name, used consistently by every adapter, listener interface, fragment and comment that refers to it, with no change to how selection, renaming, copying, moving, deleting or sharing behave.

Today DocumentListAdapter works on FileItem2 everywhere. Its grid and list click and long-click handlers take one. renameItem and setItem build and store one inside a ListItem of type 1. The onBindViewHolder branches for view types 2 and 3 pull one out through getAlbum. getSelectedItems returns a List of them. The nested SelectionListener interface has copyOrMove and select methods typed on it. The class itself carries selection state through toggleSelected, setSelected and isSelected, and it wraps a File. It is the row model for these lists, and the name gives none of that away.

The only problem is naming, so I am doing a pure rename of the type to FileListItem in app.media.model. Because the type appears in public signatures, getSelectedItems, setItem and both methods of SelectionListener, the rename cannot stay inside one file. Every implementor and caller has to move with it. That includes FileListAdapter, whose files field, FileActionListener and click handlers use the type. It includes ArchiveFragment's addItem, deleteFiles and its loops over getSelectedItems, DocumentsFragment's OnItemActionListener callbacks on FileListAdapter3, and ListItem, whose album field, constructor and getAlbum use it. FileOperations.deleteFile takes one too, so its signature probably needs the same treatment. I also need to check FileListAdapter2, FileListAdapter3 and the app.filelist SelectionListener, which I expect to follow the same pattern.

I considered two alternatives. One is a thin subclass or a deprecated alias that would let callers migrate gradually. Java has no type aliases, and a subclass would split the lists into two nominal types, which matters where raw ArrayList casts are done, as in FileListAdapter.getFiles. A clean project-wide rename is simpler and leaves nothing half-migrated. The other option is to rename ListItem.album and getAlbum as well, since they are equally misleading. But that widens the change into a second concept. The ListItem javadoc even notes that logs print it under the label AlbumWithAd, so renaming those members could touch log output. I am leaving the member names alone and only updating the type and the prose.

Comments count as part of the rename. The javadoc on selectAll and getSelectedItems refers to rows "without a FileItem2". The ListItem class comment and FileListAdapter's getFiles note about casting back to ArrayList<FileItem2> do the same. These should name the new type so the documentation stays accurate. Local variable names such as fileItem2 in FileListAdapter can stay for now. They are harmless, and changing them adds noise without changing meaning.

For edge cases, raw-typed collections are the place where a missed reference would not fail at compile time. getSelectedItems builds a raw ArrayList, and getFiles returns a raw ArrayList that callers cast. Any leftover FileItem2 reference elsewhere would break compilation outright, since the old class no longer exists. So a full build is the main check. I also need to search non-Java places, such as ProGuard rules or reflection strings, for the old fully qualified name.

Behavior should be identical. A test should pin down that selectAll counts only items whose setSelected reports a change. It should check that getSelectedItems returns exactly the flagged items and skips null rows or rows without a model. It should confirm that setItem stores a type-1 ListItem and that renameItem replaces the row with a model wrapping the renamed file. Finally, it should cover SelectionListener.copyOrMove receiving a model wrapping the given File.